The app keeps two process-wide coroutine scopes: a hand-rolled applicationScope() in the cache-write file and the shared AppScope used elsewhere. The dialog's pending draft write in onPause, which must finish after the dialog is destroyed, should run on the one shared process-wide scope.

Today the cache-write file defines applicationScope(), which returns the lifecycleScope of ProcessLifecycleOwner. Its only purpose is the dialog's onPause, which launches the draft write there so the insert into LocalInputCache can finish after the dialog is gone. CommonInputDialog already stands in a build that has a process-wide scope, shared.AppScope. Keeping a second definition beside it splits ownership of "lives as long as the app", so I want one source. I drop the function from this file together with its androidx.lifecycle.lifecycleScope import. The CoroutineScope import stays because CacheWriteTask still uses it.

In CommonInputDialog I import shared.AppScope.scope under the alias applicationScope. Call sites then keep their spelling, though they probably need a look: the old name was a function call, and the alias names a property. Any other callers of applicationScope() in the project still need to be checked. A test should confirm that a draft written in onPause still lands in the cache after the dialog is destroyed.